When the service reports an empty play list, the music screen keeps showing the earlier entries, but the fragment's own stored play list is swapped for the empty one. The two then disagree. Separately, swapping the bottom panel can crash if it happens after the fragment's state is saved. Both should be fixed.

In the "getPlayList" branch, `playList` is assigned straight from `backMessage.message` before the size check. The comment says an empty playlist is ignored and the adapter keeps its earlier items, yet the field is overwritten anyway. Any later code that reads `playList` probably sees an empty list while the adapter still holds the old items. I'll cast the message into a local first and assign `playList` only inside the `size() > 0` block. That way an empty result leaves both the field and the adapter untouched. Copying the old items back would be the other route, but it is more complicated.

The bottom-panel swap runs `replace(R.id.music_show_bottom, bottomFragment).commit()`. If it runs after `onSaveInstanceState`, for example when a message arrives while the activity is going away, `commit()` throws. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that this purely visual swap may be lost on restore, which I accept. A test should check two things: an empty list keeps `playList` unchanged, and a non-empty list replaces it.